On a teacher's timetable, choosing "Performance" from a row's dot menu opens the performance screen without the extras it needs. In particular, "extra_activity_from" is missing, so the screen cannot tell it was opened from the teacher timetable. Picking that menu entry should open the performance screen with the row's details and the "teacherPerformance" origin. A test should cover this path alongside the existing work-button check.

In the popup handler in TimeTableActivity, case 6 builds a fresh Bundle named bundle1. It puts the subject, class name and other row details into it. The comment there says this is deliberate: the performance extras get their own bundle rather than the shared one. The intent that is started afterwards probably carries the shared `bundle`, which is where values like extra_activity_from are set. That would leave bundle1's contents unused, or at least leave PerformanceTabActivity without extra_activity_from. The smallest fix is to point bundle1 at the shared `bundle`. Then the performance extras and the origin travel together into the bundle that is actually started. I'll rewrite the comment to match. I should still check how the shared bundle and the final putExtras/startActivity work for case 6, and whether other menu codes write keys that could collide. I won't copy extra_activity_from into a separate bundle, because that would duplicate state that the shared bundle already holds.

For the test, I'll extend the work-button test in the timetable tests and rename it to cover both screens. After tapping "Mon", it clicks img_dot on the first row and triggers identifier 6 on the latest ShadowPopupMenu. It then asserts that the started component is PerformanceTabActivity and that extra_activity_from equals "teacherPerformance".